The menu list rows take their label colour and row background from colour holders that are separate from the active style session. So the menu does not follow the server-delivered style the other pages now use. Each row's label and background should come from the session's style values, so the menu matches the rest of the app.

Right now getView in MenuItemAdapter colours the label with ctx.menuColors.labelColor and the row background with ctx.listColors.backgroundColor. The other adapters and pages (ServiceItemAdapter, CalendarDayAdapter, AdvanceMenuPage, TitleUpdater) are moving to a single ctx.session source. StyleData now exposes labelColor and backgroundColor and sets them when it reads a style. If this adapter keeps reading the old holders, the menu rows can drift from the rest of the UI. They may also stay unset once those holders stop being filled, which I still need to check. The fix is to read the session's labelColor and backgroundColor. I won't add fallback logic or keep the old holders around.

Nothing else in the method changes. The icon is still cleared with a null bitmap for every row, and the gravity and typeface stay as they are. One edge case is a style block that is absent: StyleData only assigns these colours when its read path runs, so they would default to 0, which is transparent. A test should set labelColor and backgroundColor on the session and check that each row's text and background carry those exact values. I should also confirm that ctx.session is non-null before any adapter is created.